The editor's music and preview behaviour has gaps the tests don't catch. Picking a new song should release the player that was already playing rather than leave it alive, and leaving the editor should release its music player too. A picked song shorter than one second should still give an export with an audio track. The preview card is meant to hold its width-to-height ratio, for example 16:9, but the height and width come out inverted. I want these behaviours pinned by editor tests so they can't quietly regress.

The current music test, pickedMusicIsShownPlayedAndMixedIntoTheExport, builds an eight-second sine file with ffmpeg and registers it with ShadowMediaPlayer. It opens the editor with two images, goes to the music tab, clicks btn_next, answers the started SlideshowMusicActivity with an audiopath and audioname, and waits until the title reads "Picked". It then checks the panels, the stored music path and the exported duration. Nothing in it looks at what happens to the MediaPlayer the activity held before the pick. No test covers a very short song, or the preview card's measured size.

I want several new tests to reuse that setup, so I'll split it into two helpers. song(millis) makes a sine file of the given length, passing millis / 1000.0 as the ffmpeg duration so fractions work, and registers MediaInfo with that same length. pick(File) performs the button click, result delivery and title wait. The existing test then reads as a short script. Before the pick it grabs a.mediaPlayer, and afterwards it asserts that player's shadow state is END. That catches a replaced player that is never released. Inlining the setup three times would be simpler to write, but it would drift.

For the short song, aSongUnderASecondStillExportsWithSound uses a 500 ms file, picks it without going through the music tab, exports, and checks that the probed stream types include audio. I'm not yet sure where a sub-second track loses its sound. My guess is that some duration is cut to whole seconds on the way into the mix, and that part still needs a look. The test only pins the outcome, so it holds whatever the fix is. Relatedly, the export path in SlideshowProductionActivity currently swallows exceptions. It will now dismiss the progress dialog and show "Export failed!", so a failed export can't just hang silently.

The preview card bug is plain arithmetic in ScaleCardLayout.onMeasure. It computes the scaled height as widthRatio * width / heightRatio. For 16:9 at width 1600 that gives more than 1600, so it falls into the shrink-width branch, and that branch also has the ratios swapped. The fix swaps both expressions. previewCardKeepsWidthToHeight builds the card from an attribute set with widthRatio 16 and heightRatio 9. It measures at 1600 by 1600 exactly and expects 1600x900, which is the height-bound branch. It then measures at 1600 by 450 and expects 800x450, which is the width-bound branch. Both branches need a case, because each one had its own inversion.

For leaving the editor, the existing discard-dialog test ends once the activity is finishing. I'll extend it: capture a.mediaPlayer, drive controller through pause, stop and destroy, then assert the player reached END. After that I set controller to null, probably so that teardown doesn't try to destroy the activity a second time. That is worth checking against the test class's cleanup. Destroying also touches the new ownsGuard field. Only the instance that set activityStarted clears it and stops the engine, so an early-returning duplicate can't tear down the engine for the live one.

Other edits belong to the same pass and have their own tests elsewhere. The tab icon tables are reordered to put frames first, to match the fragment order. A swiped row in the reorder screen now also leaves ImageSelectStore.orderedItems, and the rows after it get renumbered positions. In this file I only need the two new imports, MediaPlayer and ScaleCardLayout.